When the activity list comes back empty, rows from an earlier load stay on screen, and a failed "load more" leaves paging out of step, so the next attempt may skip items. An empty result should clear the list, and a failed page should be retried.

Right now onActivityListSuccess calls activityAdapter.updateList only when resultList.size > 0. After a refresh that returns nothing, the adapter keeps its stale rows. I'll pass every result, including an empty one, to updateList so the display always matches the latest response. The pull/load indicator still completes on every callback. onMoreActivityListError only shows a toast and ends the loading state. The load-more path probably advances mCount by 8 before requesting, though I still need to confirm that. If so, a failure leaves the offset pointing past a page that never arrived, so I'll subtract 8 there.

Several other list screens have the same empty-result habit: the integral records, artist goods, registrations, celebrities, sign records and videos. They should also empty their adapters on an empty result, and their comments should say so. A test should check that an empty first page after a non-empty one leaves zero rows, and that a failed load-more followed by a retry asks for the same offset again.